The printer helper no longer builds after the shared printer configuration type changed its API. Its constructor parameters are renamed. Its tray list is no longer typed as print tasks. The USB printer profile lookup can now return null. The helper still builds printer configurations in the old shape and reads the old fields, so the Boha station code will not compile. Please bring the helper in line with the current API. Printer status checks, tray enabling and disabling, and the swap of disabled trays for installed mechs should all keep working as they do now.

Right now the helper builds a PrinterConfig in two places: the station listener around line 304, and the subscription callback after connecting by IP address. Both use the named arguments ipAddress, modelName, id and port. checkPrinterAllowed reads abstractPrinter.id to query the status and treats abstractPrinter.trays as if every element had enabled and taskId. The status loop compares tray.errorCode against UsbPrinterProfile.getInstance().mechErrorCode() with a plain call. None of these match the current types any more, so each has to be adapted.

The constructor now takes deviceAddress, printerName, copies and pageCount. The host or IP address goes into deviceAddress, and the model name goes into printerName. The PRID, which used to fill id, goes into copies, and the old null port becomes a null pageCount. Why the printer id lives in a field called copies is unclear to me. Still, checkPrinterAllowed has to read the same field it was written to, so abstractPrinter.copies ?: 0 replaces id ?: 0. The comment about a printer with no id being queried as 0 still holds. I keep the mapping consistent on both the write side and the read side, and I do not invent a new field.

Trays are now a broader element type, so I need PrintTask views of them. For the PRID lookup I use filterIsInstance<PrintTask>() before find, so a foreign element is simply skipped. For the enabled count and the disabled-tray search I cast each element to PrintTask. That keeps the code close to what it is today, but it assumes every tray really is a PrintTask; any other element would throw. I need to check what else is put into trays before relying on that cast. Filtering throughout might be more robust, but the existing remove of disabledTray works on the untyped list, so the cast form keeps that call unchanged.

The profile lookup needs a safe call, getInstance()?.mechErrorCode(). If no profile exists, the comparison becomes tray.errorCode == null. That is false for a real error code, so such a tray counts only as disconnected when its status is 160, never as a mech error. mechErrorCode itself is defined on UsbPrinterProfile and returns -40. The swap loop's logic stays as it is: it removes a disabled tray first and then looks for an installed mech whose status is not 160, breaking when either supply runs out. That is why the documented example, maxTrays 2 with [A on, B off] and one installed mech C, gives [C, A].

A test should cover several points. A configuration built from a station carries its host in deviceAddress and its PRID in copies. checkPrinterAllowed requests status for copies, or 0 when copies is null. A mech status of 160 disables the matching tray by taskId. The replacement loop reproduces the [C, A] example, and it shrinks the tray count when no installed mech is left. Another case covers a tray whose errorCode equals the profile's mech error code, which is treated like a disconnected tray.